The capital record list fragments extend a base class built on an adapter and base fragment with unclear single-letter names such as a_2, b_2, e(), a() and b(). The adapter code is hard to read and cannot follow the project's shared fragment base. The record lists should use the named quick-adapter library and the project's common BaseFragment, and they should look and behave the same as before.

Right now CapitalBaseListFragment extends AbsBaseFragment and keeps a protected adapter of type a_2. The abstract createAdapter() returns a_2 too. Subclasses such as CapitalFlowFragment and CapitalInOutFragment build anonymous a_2 subclasses. They override b(b_2, Object), fill cells with holder.a(...), set colours with holder.b(...), and refresh with adapter.e(). None of that says what it does. I want to switch the base to com.obmelix.fragment.BaseFragment. I also want the adapter field and the createAdapter() return type to use BaseQuickAdapter from com.chad.library.adapter.base. With that, subclasses can override convert(BaseViewHolder, String[]) and call setText, setTextColor and notifyDataSetChanged.

The base type and the subclass overrides have to change together, or createAdapter() stops compiling. The position fragments move to the same BaseFragment. That BaseFragment probably delivers events through EventBus, so their onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN). I still need to check whether the new BaseFragment has the same lifecycle hooks this class uses: setContentLayout and the ButterKnife unbind. A test should pin down that the rows render the same columns and the same highlight colour. It should also check that finishLoadMore is still driven by the 20-row page check.